When sharing a clip that needs rendering first, a failure during the render or the probe of its output leaves the temporary share file behind in the library's metadata directory. The temporary render should be cleaned up whenever sharing fails, at any stage, just as it is when the upload itself fails.

Right now, when needsRender is set, the share path builds tmp as "share-" plus the clip id plus ".mp4" under lib.metaDir(). It runs Exporter.export with the SOURCE preset and GPU on, then probes the result with Ffmpeg.probe. All of this happens before the try block that covers the multipart upload. That try probably has cleanup that deletes tmp. If the export throws partway, is cancelled through job, or the probe fails on a truncated file, tmp already points at a partial file, but the exception escapes before the try is entered, so nothing removes it.

The simplest fix is to move the whole render-and-probe block inside the existing try, rather than adding a second try/catch just for the render. Any cleanup then covers every failure after tmp is assigned. I still need to check that the cleanup handles tmp being null or the file not existing. A test should force the export or the probe to fail and assert that no share file remains in the metadata directory.